A camera screen needs to receive the result of a picture-taking request, that is, whether the picture was actually taken. Today the listener that handles pull-to-refresh for list and page screens cannot accept that result. It should be able to receive it too, so the camera flow can hook into the same listener.

RecordedUpcomingRefreshListener currently implements only SwipeRefreshLayout.OnRefreshListener. It keeps an owner and an int kind, and onRefresh switches on kind to decide which screen's refresh to run. A camera launch through the activity-result API needs an ActivityResultCallback<Boolean>, where the boolean says whether the picture was taken. Nothing of that type exists on this class yet. I am adding the interface to this class, not writing a separate callback class, because the owner-plus-kind shape already covers several call sites. The doc comment has to state the new role.

For now onActivityResult(Boolean taken) stays an empty body. `taken` may be null, so any later logic must not unbox it blindly. Callers in other files now import the class from the `listeners` package, and any remaining imports still need a look. A test should check that the class can be registered as a Boolean result callback, that a result of true, false or null is accepted without error, and that onRefresh behaviour per kind is unchanged.